The refresh callbacks in TimelineFragment (beforeOnTopRefresh, onBottomRefresh, readyOnTopRefresh, OnTopRefresh and doingOnTopRefresh) call DebugUtils.output with a bare literal 1 as the output mode. Someone reading these calls cannot tell where the message goes without opening DebugUtils. The calls should state their destination by name, so readers can see the logs go to logcat and so the code stays correct if the numeric values behind DebugUtils' modes ever change. Logging behaviour should stay exactly as it is now.

Each pull-to-refresh callback in TimelineFragment logs its own name through DebugUtils.output(mAppContext, 1, TAG, ...) before doing its real work. That work is clearing or starting the mTimelineHeadMessage animation and setting mCurrentRefreshMode. The second argument picks the output destination, and the literal 1 carries no meaning for a reader. It is also tied to whatever number DebugUtils happens to use for logcat today.

I'll replace the literal with DebugUtils.MODE_LOGCAT in all five callbacks. I need to confirm that this constant exists in DebugUtils and equals 1. If it doesn't exist yet, it has to be declared there with that value so nothing changes at runtime. I considered a file-local constant or a small helper wrapping the call. I'm not doing either, because naming the mode where DebugUtils defines it keeps one source of truth that other callers can share. Other files probably pass literal modes too, but this pass covers only these refresh callbacks.

The message strings, the TAG, the mAppContext argument and the surrounding logic stay as they are. That includes the comments about case 1004 and the top-refresh range, and where mCurrentRefreshMode gets set. No test should need to change. If anything is worth checking, it is that MODE_LOGCAT keeps the value 1, or that a pull from the top and from the bottom still writes the same callback names to logcat in the same order as before.